The message interfaces, DriverDetailsOrBuilder among them, refer to protobuf types through short names like o0 and f.g.e.j_2. Neither the code nor its Javadoc tells a reader what these types are, and the Javadoc even names f.g.e.j_2 as the return type of the byte getters. I want these interfaces, and the message classes that go with them, to use the standard com.google.protobuf lite runtime type names, so the code reads and links like normal protobuf-lite code.

Right now DriverDetailsOrBuilder extends o0, imported from f.g.e. Each of getNameBytes, getPhoneNumberBytes, getPhotoUrlBytes and getDrivingLicenseIdBytes returns f.g.e.j_2, and the class Javadoc names that type as the bytes form of each string. How these names map to protobuf types is unclear from the names themselves. The sibling message classes show the mapping: the same j_2 is built from a String and turned back into UTF-8, so it behaves like ByteString. The same classes use o0 in the place of MessageLiteOrBuilder. Here I replace o0 with MessageLiteOrBuilder and each j_2 with com.google.protobuf.ByteString, and I fix the Javadoc to match. The String getters stay the same.

This only works if every implementation switches at the same time. DriverDetails and its Builder, and the other generated messages such as CategoryOuterClass, ExternalErrorMessages and PiiOwnerOuterClass, have to move to GeneratedMessageLite, Parser, CodedOutputStream and ExtensionRegistryLite together. If they don't, the overrides stop matching the interface. The project must also depend on the protobuf-lite runtime. A compile of the whole module is the main check. A round-trip test on DriverDetails should confirm that each bytes getter returns the UTF-8 encoding of its String getter.